The radio UI code declares its one-argument callbacks as the project's own SingleArgFunction type rather than Kotlin's standard Function1. Callers and restart blocks should use Function1 consistently, so lambdas flow through composables and restart paths without mismatched types or casts.

Right now the default branch of ContentUpdate's restart switch casts its second stored argument to SingleArgFunction before calling RadioScreenKt.boxedContent. The rest of the screen code is moving to kotlin.jvm.functions.Function1. That covers selectableRow, dialogContent, labeledValue, the canvas painters, CallbackInvoker, ButtonRowUpdate, ContentBlock, RadioStateUpdater and RecomposeBlock. After that, this cast would no longer match boxedContent's parameter type. I'll switch the cast to Function1 and add the import. I'll keep the `changed | 1` force bit and the other branches exactly as they are.

I could add an adapter that wraps one type in the other, but that means an extra object on every recomposition and a split API. Changing the type everywhere is cleaner. I still need to check that boxedContent's signature is actually changed in the other files, and that whatever is stored as `second` really implements Function1. If it doesn't, the cast throws ClassCastException on restart. A test should restart the boxedContent group with a real lambda and confirm it recomposes.